Today, once an invoice is issued, its detail screen opens the PDF viewer with a URL, and nothing checks what happens after that. The viewer should fetch the issued PDF from our own back end into the app's cache and display it. A download action should save the file under Downloads/Invoices, tell the user "文件已保存至下载/Invoices目录", and offer to open it in a PDF app. If the back end has no such PDF, the user should get a "加载失败" toast with the error, not a blank screen. Users need to actually see and keep their invoices.

The invoice flow test currently ends at the detail screen's viewInvoice button. It checks that InvoicePdfActivity gets started and that its "url" extra matches a hard-coded tax-site address, which the fake pay routes store through issue(orderId, url). That only proves a string gets passed along. Nothing covers fetching the file, rendering it, or saving it. The fake back end also never serves real PDF bytes, so the viewer has nothing to load.

I want the fake pay routes to produce the PDF themselves. issue(orderId) should generate the bytes, keep them in a pdfs map keyed by order id, and record an invoiceFileUrl on the stored invoice that points at a back-end path that serves those bytes. The test then reads the expected URL from pay().invoices instead of hard-coding it, and keeps the issued bytes to compare later. Serving the file from our own back end keeps the test self-contained and lets the 404 case be real, with no stubbed network.

The viewer should download the URL into a file in getCacheDir() and load that file into the PDFView. I'd rather have that than give PDFView a stream, because the same file is then reused for the download action and the test can inspect it. I'll expose the file as a package-visible pdfFile field, set only on success, so the test can wait on it and compare its bytes. Checking that PDFView shows the same document needs something like getDocumentFile() on the view. That probably means a small accessor or a test shadow, and I still need to check which one fits how the library is wired in.

For the download, scoped storage points to MediaStore.Downloads with RELATIVE_PATH set to "Download/Invoices", writing through the content resolver's output stream. After that the activity sets a pdfUri field, shows a dialog with the saved-location message, and on confirm starts ACTION_VIEW with the uri and type "application/pdf". In Robolectric the insert uri comes from ShadowContentResolver. With setNextDatabaseIdForInserts(0) the first insert should come back as EXTERNAL_CONTENT_URI/1, and registerOutputStream lets me capture what gets written. The dialog has to be reachable from the test, so I'll expose it as downloadDialog with a current view that has message and positive_button ids, matching the app's existing dialog helper if one exists.

On the failure path, a non-2xx response should leave pdfFile null and toast "加载失败: " followed by the exception message. The second test asks the fake back end for /mall/orders/invoice/pdf/1, an id it never issued, and expects "Response not successful: 404". That message probably comes from the shared HTTP client, and I need to confirm it actually produces that wording. The load also has to run off the main thread so that Screens.until can poll it. Downloading before the file is loaded should probably do nothing.

The tests should pin down several things. The cached file sits directly in the cache dir and has exactly the issued bytes. PDFView shows that file. The MediaStore insert carries the Download/Invoices relative path, and the bytes written to it match. The dialog text is exact. The open intent has the right action, data and MIME type. A missing PDF gives the toast and no file.